When a user types quickly in local chat search, each keystroke starts its own search, and older searches keep running. A slower, stale search can finish last and overwrite the results for the newest keywords. Only the latest keyword search should be able to publish results.

Right now `searchKeywords` launches a fresh coroutine on every call and returns it, but nothing tracks it. Each coroutine sets `keywordsLiveData` and, unless the keywords are empty, sends into `keywordChannel` and then assigns `resultsLiveData` from `repository.searchDataScoped(keywords, 3)`. Several of these can be in flight at once, so whichever finishes last wins, regardless of which keywords are current. The `send` can also suspend while the channel is full, which makes the ordering even less predictable. I'll keep a reference to the most recent job in the view model and cancel it before launching the next one. That way a superseded search is cancelled at its next suspension point, whether that is the channel send or the repository call, as long as that call cooperates with cancellation.

I prefer this over debouncing or using `collectLatest` on the channel because it is local and keeps the returned `Job` that callers may rely on. One edge case is an empty-keywords call, which also cancels the pending real search. That is the right outcome. A test should fire two searches in a row with a slow first search and assert that `resultsLiveData` ends up holding only the second result.